When a playlist's track data resource is missing, asking the playlist manager service to expand that playlist throws an unhandled exception instead of failing cleanly. Expansion should instead fail the same way other expansion failures do, reported as an expansion error. The service then keeps running and callers get a normal result rather than a crash.

Right now, once a PlaylistExpander is created, the code calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies the description, author, category and creator onto the expander and builds expandedPlaylist from expander.expand(...). If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception escapes instead of leaving expandedPlaylist null. Further on, a null expandedPlaylist is probably what gets reported as ERROR_EXPANDING, though I still need to check that path.

I'll wrap the whole block, from the lookups through the expand/build call, in a try and catch only Resources.NotFoundException. expandedPlaylist stays null and flows into the existing error reporting. I'm keeping the catch narrow so that other failures inside expand aren't hidden. The other playlist manager variants need the same guard. A test should give a playlist whose track-type (or any single) array id is missing and check that the result is ERROR_EXPANDING rather than a thrown exception.